The bank pay terms screen's click handling no longer matches BankAgreementViewModel, which now exposes its click streams through accessors and uses a different event payload than Signal. One button should open the bank input form, the other the bank terms, with neither firing when no model is bound.

Today the binding's click handler reads the bound BankAgreementViewModel and, after an oddly written null guard that returns early when the model is null, calls emit with Signal.INSTANCE on the public fields termsClicks or bankTermsClicks, depending on the branch. The view model has moved these streams behind accessors, getOpenBankInputForm and getOpenTermsBank, which take AnalyticsEvent through their c method. So the handler now points at fields and a payload type the model no longer uses. The related BenefitDialogBinding gets the same treatment, moving from fields to getters and to a shared event object.

I'll keep the structure and null guards as they are. I'll only swap the import and the two calls. The first branch now goes to getOpenBankInputForm and the second to getOpenTermsBank. That pairing needs checking against the layout's click ids, because getting it backwards would send the user to the wrong destination. Other bindings and observers of BankAgreementViewModel probably need the same update. A test should click each id and check that exactly one event lands on the expected stream, and that nothing fires when the model is null.